The query-time reporting in TradeQueryPresenter builds its event payload in a variable named `error`, even though it carries both success and failure results plus the elapsed time. The name misleads readers. It should describe what the object holds, and the reporting behaviour must not change.

The reporting method builds a JSONObject with "is_success" set to "0" on success and "1" on failure. It then adds "time" and sends the object as "wallet_rd_trade_query_time" through CounterRequestParams.sendEventWithParams. Everything sits inside a try/catch that swallows exceptions. The object is called `error`, which suggests it only exists on failure paths. That is wrong, since it is sent for every query result. I'm renaming it to `params`, the neutral name the sibling reporters are also settling on, so the event-payload naming stays consistent.

I considered a more descriptive name such as `eventParams`, but `params` matches the surrounding conventions and is enough. This is a local variable, so nothing outside the method needs updating. The event name, keys, values and exception handling all stay the same. No new test is needed. Any existing check on the sent event should still see the same name and the same two fields.